Two playback bugs in SimplePlayer. Local files whose paths contain spaces, '#', '?' or similar characters fail to play. Calling pause() while the player is still buffering does nothing, so playback starts later even though the user asked it to stop.

For MediaFileType.FILE, the code builds the MediaItem from Uri.parse(media.getPath()). A plain filesystem path has no scheme, and characters such as '#', '?', '%' or spaces get treated as URI syntax. The path that reaches FileDataSource can therefore be cut short or mangled. Uri.fromFile(new File(path)) instead gives a proper file:// URI with those characters encoded. This needs a java.io.File import. The NET branch keeps using real URLs and stays as it is.

pause() only calls setPlayWhenReady(false) when isPlaying() is true. isPlaying() is false during STATE_BUFFERING, so a pause issued before playback begins is dropped and playback starts once buffering ends. I'm adding STATE_BUFFERING to the check rather than dropping the guard entirely, so pause stays a no-op when the player is idle or ended. Tests should cover playing a file whose name contains '#' and a space, and pausing during initial buffering, after which playback must stay paused once the state reaches ready.